The generated message classes for the carserver protocol, such as the ParentalControlsSetSpeedLimitAction message, expose `parseFrom` overloads whose parameter types are `com.google.protobuf.k_2` and `com.google.protobuf.l_2`. It is unclear what those types are. Callers holding an ordinary protobuf `ByteString` or `CodedInputStream` cannot use these overloads. These classes should accept the standard protobuf input types, as the other overloads already do with `ByteBuffer` and `InputStream`. That lets messages be parsed with the normal protobuf-lite API, and the code compiles against the regular runtime.

Today this class imports `com.google.protobuf.k_2` and `com.google.protobuf.l_2` and declares four static `parseFrom` overloads on them, with and without an `ExtensionRegistryLite`. Each one just forwards to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, source)` or to the registry variant. The bodies don't care what the argument is. They only hand it to the runtime, so the parameter type is the only thing that is off. Going by the neighbouring overloads for `ByteBuffer` and `InputStream`, the usual protobuf-lite set is filled in by `ByteString` and `CodedInputStream`. The runtime's `GeneratedMessageLite.parseFrom` probably has matching overloads for both.

I'll swap the two imports for `ByteString` and `CodedInputStream` and retype the parameters. I'll leave the bodies as they are. I could keep the odd overloads and add new ones next to them, but that keeps the dependency on the unclear types and still wouldn't compile against a runtime that lacks them. Replacing them outright is cleaner. The argument types stay distinct from `ByteBuffer`, `InputStream` and `byte[]`, so overload resolution stays unambiguous. The delegate calls in this file have no casts, and I'm leaving that untouched. Some sibling classes such as `GetMediaState` do cast, and they keep doing so.

The same pattern runs through the other carserver message classes, including `LatLong`, `ChargingAlert`, `GetMediaState` and `ChargeOnSolarStateNotAllowed`. They all get the same treatment so nothing still imports the old names. After that I still need to search the project for any remaining references to `k_2` or `l_2`. That covers callers that build such objects to pass in, and any generated parser or builder code that may lean on them. Those will need a look to confirm they move to the standard types too.

A test should serialize an instance of this message and parse it back through both the `ByteString` and the `CodedInputStream` overloads, with and without an `ExtensionRegistryLite`, and check the result equals the original. A compile-level check that the module builds without the unclear types on the classpath would catch any stragglers.